After a pet's health result arrives (the -70 effect), the held pet should then walk and come to a stop on the map. It either doesn't walk properly, or exceptions get logged to standard error in the frames while it moves. The pet's walk should run through normally with nothing thrown, because a broken walk leaves the pet stuck and fills the log with errors.

The existing effects test stops once the -70 result has set the timer to 80 and targetSlot to 14. Nothing checks what the pet does next. MapScreen.findPartner, called with the player's id, gives the Mob that is the held pet, and its state2 probably follows its movement, with 1 meaning it is walking. Per the task, the walk either fails or exceptions are thrown in the frames meanwhile and printed to System.err. The frame loop probably catches them and prints them, so a test would never see a failure. The actual fix for the walk is in the other changed files and still needs a careful look, probably at how the partner's path or target is set up after the health effect.

For the test I extend this same scenario instead of writing a new one, because the pet only exists in this state after these steps. I wait up to 300 frames for state2 to become 1, then up to 300 more for it to change again. Because the loop swallows exceptions, I swap System.err for a PrintStream on a byte buffer and restore it in a finally block. Then I assert the captured text holds no "Exception" and pass the log as the failure message. I take the pet reference once, before waiting, which assumes findPartner keeps returning the same object.